The goalkeepers grid download dialog no longer fits the reworked base dialog class that the other download dialogs are being moved onto. It is still written against the older generic form and the old method names, so it will not build alongside them. It should keep its fade animation, bind its view model and dismiss on cancel exactly as it does today, with no change in user-visible behaviour.

DownloadGoalkeepersDialog currently extends BaseDialogFragment typed on DownloadGridViewModel. It calls setAnimationType(DialogAnimation.FADE) in onCreate, overrides bindViewModel with a parameter whose type, androidx.fragment.app.t_2, is unclear, and overrides onDialogCancel to call dismissSafely. The sibling dialogs for infographic, fixture and Mantra modules are moving to a non-generic BaseDialogFragment. In that form the animation is probably a settable animationType property, the binding hook is bindViewModel(FragmentActivity), and cancel handling is cancelDialog. So this dialog has to follow the same contract. A local shim that keeps the old names would leave this one dialog out of line with the others.

Where I can, I keep behaviour identical. The screen name stays "download_goalkeepers_grid", onCreate still sets the frameless transparent style before applying FADE, and the binding still sets lifecycleOwner to this and viewModel on ButtonLabelBinding. Cancel still only dismisses, with no download queued. With the generic parameter gone, the type of viewModel has to come from a declaration in this class. The other dialogs override viewModel, so I still need to check that this one does too and that viewModel.downloader still resolves. A test should check that cancel dismisses without enqueueing anything, and that bindViewModel wires the binding to this dialog's view model.